The wallet tests check only part of what the user sees on several screens. The deposit screen's notice dialog is never checked to show its message in full, and no screenshot of it is taken. On the refund screen, the amount is checked as a bare number, not as the label, amount and unit the user reads together. The first coupon row is never checked to start with its value and unit. The bank-card screen's help icons for expiry date and CVV are never tapped. I want all of these covered so that layout or wording regressions on these screens are caught.

Today the deposit test (J18) opens Activity_UserCash, asserts the cash text "￥1000.0" and takes a screenshot. It says nothing about the dialog the screen raises about the deposit. The J19 certification test already has inline code for this. It takes the latest dialog from ShadowDialog, finds the TextView with the message through OwnerCarsTest.find, and asserts that the text layout height plus its top and bottom padding fits in the view's height. Then it shoots the dialog. I want the same check for the deposit notice, so I'll pull that logic into a helper, messageWhole(text), and call it from both places instead of copying it.

While extracting it, I'll make the check stricter. A message can fit its TextView while the dialog itself runs past the window, so the helper should also require wholeInWindow(message). I'm assuming wholeInWindow already exists in the test base or somewhere this file can reach. I still need to confirm that, and if it's missing I'll add it. The assertion message stays "the message cut off" and covers both conditions. The J19 comment about the dialog's height being 0.23 of the window still describes that case, so it stays. The deposit dialog text must match exactly what the screen sets, "用车押金为1000.0元，押金不可用于支付或抵扣用车相关费用，仅作为车辆使用条件，是用户向示例平台支付的违章保证金。". Otherwise find returns null and the assertNotNull fails with a clear message, which is the behaviour I want.

For the refund screen, checking txt_outcash_yj alone against "1000.0" misses the label and unit next to it. Looking at the parent view's texts captures the whole line. I expect "押金金额|1000.0|元|", but that depends on how the layout actually groups those views, which I need to confirm. The existing shown(Activity) walks the decor view, so I'll add a shown(View) overload that does the walking and have the Activity version delegate to it. The same overload lets me check the first child of the coupon RecyclerView starts with "10|元|", so the value and unit are shown together and in that order. startsWith keeps the assertion from depending on the rest of the row. Getting child 0 is safe there because the test has already waited until rows(list) == 2.

I'll also add a J18-refund screenshot so the refund layout gets reviewed alongside the deposit one.

On the bank card screen, the term and CVV icons each toast a hint, "信用卡有效期" and "信用卡CVV码". I'll tap each one and check lastToast after the successful validation, before the phone field is cleared, so the later empty-phone assertion still sees its own toast last.

Imports probably need ShadowDialog and RecyclerView, since the old code used the fully qualified ShadowDialog name. The tests should pin down that the full message text is present, that it fits within both its view and the window, that the label, amount and unit are grouped as expected, and the exact hint wording.